The IP course search results screen asks for pages the server does not have. When the total is an exact multiple of the page size, the computed page count is one too many. On top of that, the load-more check lets the index go one past the last page. The result is extra empty requests at the end of the list. Paging should stop exactly at the last real page.

Right now dealIPCourseSearchData sets mTotalPage to Integer.decode(total) / Integer.decode(size) + 1. With size 10 that gives 3 for a total of 25, which is correct, but it also gives 3 for a total of 20, where only 2 pages exist. loadNextPageData then checks mCurPageIndex <= mTotalPage before incrementing. So with mTotalPage at 3 and the index at 3, it still bumps to 4 and sends a request. That is two separate off-by-ones stacking up.

I'm switching to a proper ceiling division, (total + size - 1) / size, instead of keeping the +1. I'm also tightening the guard to mCurPageIndex < mTotalPage, because the index is raised before the request goes out. Fixing only one of the two would still leave a stray request.

Edge cases are unchanged: a null string still throws NullPointerException, a size of "0" still throws ArithmeticException, and hex or octal decoding behaves as before. Size is now decoded twice, which is harmless.

The same pattern appears in the other search, mall and follow screens, so I'm fixing them all together and updating the comments that describe the old arithmetic. A test should cover totals of 20 and 25 with size 10, expecting 2 and 3 pages, and check that no request is sent once the index reaches the total.